The suggestion dropdown's callback handler carries redundant casts: the response parameter is already typed as `CompanySuggestResponse`, yet it is cast to that same type again. This creates compiler and IDE warnings and noise. The callbacks should read cleanly without the unnecessary casts, with behaviour unchanged.

`DropdownRequestCallback` extends `BaseJsonHandler<CompanySuggestResponse>`, so `onSuccess` and `onStatusFail2` already receive a parameter of type `CompanySuggestResponse`. Each method still writes `(CompanySuggestResponse) response` into a local `csResponse`. The cast is a leftover, probably from a time when the handler was not generic or the parameter was a wider type. It does nothing at runtime except draw a redundant-cast warning. Dropping the cast and assigning `response` straight to `csResponse` keeps every following use exactly as it is. That covers `popup.suggestions = csResponse.getSuggestions()` and the failure path that hides the loading indicator and sets `popup.canQuery`.

I could also inline `response` and remove `csResponse` entirely. Keeping the local leaves the method bodies untouched and the change minimal. A null response behaves the same either way, because a cast of null succeeds. Nothing new needs a test. Existing tests of the success and failure paths should pass unchanged.